The people ranking list sometimes applies server responses the wrong way. If a pull-to-refresh and a load-more overlap, a response can be handled as whichever action happened most recently, so a refresh's first page gets appended or a next page replaces the whole list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of rankings. Separately, when switching to one of the tabs, the cursor indicator is too wide and spills past its right margin. Each response should be handled as the request that produced it, failures should not skip pages, and the cursor should fit its slot.

Right now `type` is a single field that records whether the last action was a refresh (0) or a load-more (1). `getDate` builds a fresh `OnNetRequest`, and `onSuccess` copies whatever `type` holds at response time into `msg.what`. `mHandler` then treats 0 as replacing the list and rebuilding both headers, and 1 as appending. If the user refreshes while a load-more is in flight, or the other way round, `type` is overwritten before the earlier response arrives. That response then goes down the wrong branch. The field's comment and the handler's comment both describe this read-at-response behaviour, so they need to change along with it.

My fix is to snapshot `type` and `page` into final locals (`requestType`, `requestPage`) at the top of `getDate` and have the anonymous callback use those. I prefer this to cancelling the earlier request or locking `type` while a request is in flight. Cancelling depends on `OnNetRequest` supporting it, which I have not verified. Locking would block a legitimate refresh. Capturing keeps every response tied to its own intent, with no new state.

For failures, the load-more path probably increments `page` before calling `getDate`, which I still need to check in `onLoadMore`. A failed load-more request then leaves the counter pointing past the missing page. In `onFailure` I roll back to `requestPage - 1`, but only when the request was a load-more and `page` still equals `requestPage`. If a refresh has reset `page`, or a later load-more has moved it on, blindly decrementing would undo newer state, and the equality guard prevents that. Refresh failures leave `page` alone. One edge case remains: a stale refresh response can still replace the list after a newer one. That is acceptable here because both carry first-page data.

The cursor fix is separate. In that tab branch the layout sets a left margin and a right margin, each `px2dp(mContext, 20)`, but subtracts that amount from `width_four` only once, so the cursor overruns by one margin. Subtracting it twice makes the width fit. Tests should cover three things: overlapping refresh and load-more each land in the correct handler branch, a failed load-more leaves `page` where the next attempt re-requests the same page, and a failure after an intervening refresh does not change `page`.